When a card bottom sheet is expanded, the screens beneath the screen stack should be hidden from accessibility, and shown again when the card collapses. Today this depends on a generic wrapper that carries a bare numeric tag. The card has to cast its expanding listener to that wrapper and trust that the wrapper's target is the screen manager, which makes the contract hard to read and easy to break. The scrollable card content is matched against an equally vague interface. I want these contracts to be explicit and specific to cards, with no change in behaviour for users of assistive technologies.

Today, when the sheet reaches state 3 or 7, the card casts `accessibilityExpandingListener` to `VariantWrapper` and takes its `target` as a `ScreenManager`. It then increments `transitionManager.count` and runs the runner on `rootLayout` and the container. States 4 and 6 release it again. `blockingUserInteraction` makes each raise pair with exactly one release. The only thing tying the wrapper to the screen manager is the `0` passed in `new VariantWrapper(0, this)`, plus a comment. Separately, `onAttachedToWindow` hands the first child of `cardContentContainerView` to the coordinator if it implements `ScrollableContent`, and `onDetachedFromWindow` grabs `ViewRegistry.views`.

I am adding a dedicated listener type whose `target` is documented as the `ScreenManager`, and `ScreenManager` will construct that instead of the wrapper. The card's casts must move in the same step. If either side changes alone, the cast in the state handler throws as soon as a card expands. I am keeping the cast rather than adding a method to the listener interface. That keeps the blocking logic exactly where it is, and the existing comment still states the precondition; I am only updating the type it names.

The coordinator's `setScrollableContent` now takes a card-specific content interface, so the check on the first child has to test and cast to that interface. Any content view that implemented the old interface and should keep scrolling needs to implement the new one; those views still need a check. The detach path should read the view cache from the accessibility helpers in place of the old registry. I still need to check what else uses the local `views` and that both sources hold the same map.

The counting semantics stay as they are. `release` only decrements while `count` is above zero, and it restores siblings to `IMPORTANT_FOR_ACCESSIBILITY_AUTO` only when the count is zero and the container is non-null. The default runner marks every sibling except `rootLayout` `NO_HIDE_DESCENDANTS`. A test should expand a card through states 3 and then 7 and check that the count rises once. It should then move to 4 and check that the siblings come back. With two expanded cards, the siblings should stay hidden until both release. The test should also confirm that `ScreenManager` sets the listener only when `next.visible` is false, and that a first child implementing the content interface reaches the coordinator.